The watermark gallery screen calls the support library's ViewPager, PagerAdapter and TabLayout through short, unclear names (a type `eb`, methods `a`, `b`, `f`). These do not match the library's public API, so the screen is hard to read and breaks when built against the regular support library. It also overrides `getCurrentActivity`, while the shared activity base now expects `getActivity`. The screen should use the library's documented names and match the base class, with page switching, tab sync and the page-change listener working exactly as before.

Today the activity builds its ViewPager from four fragments: hot, new and two common ones of types two and three. It hands them to a `WatermarkMenuAdapter` created with `f()`, keeps three pages off screen, and registers `pageChangeListener` through `viewPager.a(...)`. That field is typed as `eb`. `selectPage` checks the adapter's `b()` against the requested item and moves the tabs with `tabLayout.a(item, 0, true)`. Each of these names is unclear on its own. From how they are used, they map to `OnPageChangeListener`, `addOnPageChangeListener`, `getCount`, `setScrollPosition` and `getSupportFragmentManager`. The same mapping applies in the other places that touch the pager, such as the common adapter's indicator listener and the custom pager manager, so I want one consistent set of public names across all of them.

The fix is to rename each call to its public equivalent and type the field as `ViewPager.OnPageChangeListener`, importing it directly. I am not adding a wrapper or changing how the screen works. The `selectPage` guard stays the same: it still needs a non-null adapter and a count strictly greater than `item`, and it does nothing when the pager is already on that item. When it does act, it calls `setScrollPosition` with offset 0 and the selected-text update enabled, then calls `setCurrentItem`. `addOnPageChangeListener` adds a listener rather than replacing existing ones. That is fine here because `TabLayout.setupWithViewPager` registers its own listener afterwards. I still need to check that `PageChangeListener` implements the public interface.

The override `getCurrentActivity` becomes `getActivity`, to match the other activities that are being renamed the same way. I probably need to check `BaseFragmentActivity` and every caller of the old name. A test should confirm three things. `selectPage` with an index at or beyond the count changes nothing. Selecting the current page changes nothing. Any other valid index moves both the tab strip and the pager. It should also confirm that `getActivity` returns this activity.